The printer device class has a private byte-array constant whose name is misspelled as "INITAL_ASB". The misspelling makes the code harder to read and harder to search. Correct the name to the proper spelling without changing any behavior.

In WNPP0xDCALPrinterDevice, the private static constant INITAL_ASB holds a seven-element zero byte array. It is used to build the static initialASB status object through the WNPP0xPrinterStatus constructor. The only problem is the spelling: "INITAL" lacks an "I". I am renaming it to INITIAL_ASB and updating its one reference in the initialASB initializer. The array contents and the initialASB field stay as they are. I notice the array has seven elements while ASB_SIZE is 6, but that is not part of this cleanup, so I am leaving it alone.

The constant is private, so no other class can reference it and nothing outside this file needs to change. I still plan to search the file for any other use of the old name before compiling. No new test is needed. A successful build, plus the existing tests that construct the initial status, should confirm that behavior is unchanged.